In a Q&A discussion's detail page, a comment's 回复 control gives no working way to answer that comment. Users should be able to type a reply there and publish it with 发布. After the thread reloads, the new reply, written 刚刚, should appear under the comment.

The discussion detail already marks an answer and shows "已选为答案 · @octo", "取消答案" and the vote count. A comment's 回复 entry, labelled "回复 [2]" for the comment in "How do I change the greeting?", does not yet lead to a working reply flow. I want tapping it to open a composer that accepts text through Screen.type. 发布 should then submit the reply for that specific comment, not for the discussion as a whole. After that the thread should be fetched again, so the reply is shown from server data and not inserted locally.

The supporting pieces live in other files. They probably include the reply request in the data layer, the fake backend's handling of it, and the UI wiring. The test in DiscussionsProjectsTest should check three things: the composer accepts input, 发布 is tappable, and "刚刚" appears once the thread reloads. I use a tall w360dp-h2000dp configuration so the reply stays on screen without scrolling.